The Robolectric test classes are numbered by "job". Class comments say things like "Jobs 40-42", methods are named like job40_… or job10…, and section dividers read "job 17:". Those numbers mean nothing to someone reading the tests and will drift as the suite grows. Each test should be named and described only by the behaviour it checks, so the suite reads on its own.

MedicinesTest carries a class Javadoc that opens with "Jobs 40-42:". Its three tests are job40_viewsTodaysMedicinesThenAllDates, job41_recordsTheTickedMedicineFromStock and job42_deletesAMedicineAfterConfirmationAndReturnsItsStock. The numbers come from some outside enumeration that the test bodies never use. The rest of each name already says what is checked. I'll drop the "Jobs 40-42:" prefix from the Javadoc and keep the sentence about İLAÇ. I'll strip the job prefix from each method and keep the descriptive part unchanged. I'm not touching any test body.

Deleting the numbers is better than keeping them in a separate mapping, because nothing in the code relies on them. The same cleanup covers the sibling classes so the suite stays consistent: ConsumablesTest, ImagingTest, LabTest, PatientTest, SessionTest, RecordTest and ConsultationTest. In RecordTest and ConsultationTest the "// ---- job N:" dividers become plain descriptions. ConsultationTest's "reception gates of jobs 18-20" divider is reworded to name the actions instead. JUnit finds tests by @Test, so renaming changes nothing at runtime. I'll grep for any remaining "job" references, including test filters or reports that select tests by the old names. There is nothing new to test. The suite should run the same tests and they should pass as before.